The coroutine code in the UI layer is built on opaque stand-in types instead of the real Kotlin coroutine library. The installed-apps loader, the snackbar effect and the event bus all use these, and so do the tests. Because of that, the event bus test needs a hand-written adapter just to call emit from a suspend function, and anyone reading the loader has to guess what m, q and the other placeholder names mean. I want these classes to use the standard coroutine types and method names, so they read like normal Kotlin coroutine code and tests can call them directly.

Right now LoadInstalledAppsCoroutine extends z1.i_2 and takes an x1.d_2 continuation. Its entry point i calls m to make a fresh instance and then calls q with Unit.INSTANCE. q reads the stored scope back as an x_2 and compares against y1.a_2.COROUTINE_SUSPENDED. Those names carry no meaning. They are also incompatible with real kotlin.coroutines.Continuation values, which is why EventBusTest has its own send helper. That helper wraps the caller in an anonymous x1.d_2 and maps y1.a_2.COROUTINE_SUSPENDED back to the real marker.

These placeholders map onto the standard library in a fairly obvious way. The base class is SuspendLambda, and x1.d_2 is Continuation. m is create, q is invokeSuspend, y1.a_2 is CoroutineSingletons, and the scope type x_2 is CoroutineScope. I'll do exactly that substitution rather than keep the stand-ins and add adapters around them. Adapters are what the test helper already does, and they would spread the same indirection everywhere.

In LoadInstalledAppsCoroutine the behaviour stays the same. create still builds a new instance with the same viewModel and stores obj into scope, and invokeSuspend still casts scope before handing it to ContextCaseFunction. create's signature becomes create(Object, Continuation<?>) to match the library override. i then passes obj straight through instead of casting it to x_2, and the cast lives only in invokeSuspend. The header comment names m and q, so it needs rewording to create and invokeSuspend. The same goes for the comment on the scope field. I leave the package manager and sequence logic alone. w_2.K and G1.e_2 stay as they are, since mapping them is a separate question that still needs a look.

SnackbarEffect gets the same treatment: superclass, constructor continuation type, create, invokeSuspend and the suspended marker. Its label-based state machine is untouched. EventBus.emit takes a Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. That matters for correctness: if the flow's b returns the real marker and we compare against a different object, we would return Unit while actually suspended. In the status composables, the few leftover placeholders with clear library meanings become their library forms. Q1.p_2 becomes NoWhenBranchMatchedException, P1.j_2.c0 becomes isBlank, x1.j_2.h becomes EmptyCoroutineContext, and u1.m_2.H becomes listOf. The comments referring to them get updated too.

For tests, EventBusTest should drop the send adapter and call bus.emit(second) directly from runBlocking. It should still assert that a collector started undispatched on asFlow() receives first (from tryEmit) and then second, in order. That pins down both that emit is a real suspend-compatible call and that the marker comparison passes suspension and completion through properly.